The cursor class and its sibling graph classes use two-space indentation and pad parentheses with spaces. The rest of the project uses four-space indentation with tight parentheses. Reformat these files to that convention so that reading and diffing them stays consistent, with no change in behaviour.

NodeCursor is a small snapshot iterator. Its constructor copies the given List into an Object array. ok() checks whether i is below the array length, node() casts the current element to Node, and next() increments i. BendCursor and EdgeCursor have the same shape, and Connection and HierarchyManager also use the older style. The only problem is layout: two-space indents and spaces inside call and declaration parentheses, such as NodeCursor( List nodes ).

I will reindent to four spaces and drop the inner parenthesis padding. Everything else stays as it is: the package-private constructor, the raw List type, the unchecked casts and the missing bounds check in node(). Cleaning up those details would turn a formatting pass into a behavioural change and make review harder. The sibling cursors and the larger classes get the same treatment in the same pass so the style lands uniformly. No new test is needed. The existing tests that iterate nodes, edges and bends should pass unchanged, which confirms the reformat is purely whitespace.